The home DI module no longer compiles against its collaborators. The FetchOrdersUseCase import points at the old home package, and the named arguments passed to the floating campaign button repository and display manager don't match their constructor parameter names. The module needs to build and wire these correctly again.

HomeModules imports FetchOrdersUseCase from app.home.usecase, but the orders module now imports it from app.orders.usecase. I'll follow that and switch the import here. The provider for FloatingCampaignButtonSource builds RemoteFloatingCampaignButtonRepository with a named argument config. DefaultFloatingCampaignButtonDisplayManager gets configRepository. Those names probably don't match the constructors any more. The other modules being fixed alongside this one show the same pattern: named arguments renamed to match parameters such as searchPreferenceHelper and userAuthService.

I'll rename the arguments to remoteConfigProvider and floatingCampaignButtonConfigProvider. That is the smallest fix that keeps named-argument style. Switching to positional arguments would hide the mismatch, and renaming the constructors would ripple into other callers. The values passed and the json = DMJson argument stay the same, so behavior is unchanged.

I still need to check that each constructor really declares these parameter names, and that nothing else in this module uses the old package. The main check is that the module compiles. A test resolving FloatingCampaignButtonSource and the display manager from the graph would pin down the wiring.